The emulator test helper can only enter a mission and wait until play begins. That means a mission's opening moments, such as its cutscene, cannot be tested. Tests of the pause menu and of cheats also repeat the same key sequences by hand. Tests need a way to stop at a mission's first frame, to pick a pause-menu entry, and to enter a cheat.

Today playLevel presses '#', 9, 9, 9 and the level keys, then goes through the briefing (state 18) and loading into state 4. After that it waits up to 30000 ms for stateTimer to reach 0. By the time it returns, the start of the mission has already played out. A test of mission 1's opening cutscene, with its skipLock and letterbox, needs to take control at the first frame of state 4. I'll split the function: everything up to waitState(4) becomes its own public entry point, and playLevel calls it and then does the stateTimer wait. Existing callers of playLevel see no change.

The pause tests and the mission-feature tests both need to open the pause menu (state 11) and pick an entry. So I'll add a helper that presses the left soft key, waits for state 11, presses DOWN until pauseIndex equals the target, and then presses FIRE. It assumes the index actually changes with each DOWN press. An index that is out of range would loop forever, so callers must pass a valid one. A small cheat helper, '#' followed by keys, saves typing the sequence repeatedly. The new PauseTest and MissionFeaturesTest exercise all of these helpers.